The tab screen's navigation listener records a tab index (0 or 1), but the state it writes to is shared with the bottom-bar slot, which treats it as a true/false "show the bar" flag. Arriving on either the home or the second tab should make the bottom navigation bar visible.

Right now `tabScreenContent` takes `selectedTabIndex` as a `MutableState<Int>`. On a destination change it writes 0 for `homeTab.title` and 1 for `secondTab.title`. The slot that draws the bar, `ListContentLambda`, casts `visibleState.getValue()` to a `Boolean` and shows `BottomNavBar` only while it holds true. An integer stored in that shared state cannot serve as that flag, so the two sides disagree on what the state means. I change the parameter to `MutableState<Boolean>` and set it to true for both tab routes. I prefer this to keeping an index and deriving visibility elsewhere, because only one state object is passed around and the reader already expects a boolean.

Routes other than the two tabs leave the value as it is, so this change never hides the bar. The listener is still added on every composition, but each copy writes the same value, so repeats are harmless. Every caller that creates this state probably needs to build a boolean state now, and I still need to check them. A test should check that navigating to either tab route leaves the state true and that other routes don't change it.